Download broadcasts (progress, success, failure) and the start of a download from the confirm dialog need to update the matching item in the custom play-content panel. Today they go through a static helper on the panel class that is being dropped. The download state shown in the panel should stay correct.

Today the receiver handles three actions. DOWNLOAD_PROGRESS forwards EXTRA_PROGRESS, defaulting to 0. DOWNLOAD_SUCCESS forwards 100 and DOWNLOAD_FAIL forwards 0. Any other action is ignored. Each update goes through the static CustomPlayContentSubFragment.updateProgress(fragment, id, value). The panel already has an instance updateProgress(String id, int percent). It searches the current menu's children by name, ignores ids that match none of them, and shows values below 0 as 0. That method is private. I will make it package-private and call it on the fragment the receiver already holds, so the static indirection is gone. SimpleDownloadListener needs the same switch. It still sends 1, not 0, so a download that has just started is not mistaken for a failure.

The id can be null when the extra is missing. The instance method treats that as a non-match, which is fine. I still need to check whether the static version guarded against a null fragment, because a direct call would throw there. A test should check the three actions and the values they produce, and that other actions are ignored.